The GraphQL data classes such as UpdateUserData2 depend on opaque types and methods (m5.t_2, o5.ResponseFieldMarshaller, a(), ResponseField.h). That makes them hard to read and tied to an unclear API. They should use Apollo's public response API under its readable names.

Today UpdateUserData2 implements t_2 from m5. It overrides a() to return a ResponseFieldMarshaller from o5, and it builds its single updateUser object field with ResponseField.h. These names say nothing about their role. Sibling data classes do the same thing through m5.f0_2 with m5.d0_2.OBJECT, so the whole package is moving together to Apollo's com.apollographql.apollo.api types. Here I import ResponseField and internal.ResponseFieldMarshaller directly. I alias Operation.Data as t_2 so the class header `: t_2` stays as it is. I rename the override to marshaller() and build the field with ResponseField.forObject.

I use forObject rather than the generic constructor with Type.OBJECT. It fits the intent, and it matches what the other files switch to. The field name, alias, argument map and the marshaller returned (UpdateUserDataMarshaller) stay as they are. UpdateUserDataMarshaller probably still needs a look to confirm that it conforms to the new marshaller type. A test should check that the field stays an object field named updateUser and that marshaller() writes the same response as before.